Several fields on the game and entity classes have misleading names. The per-frame vertical acceleration is called `timeLimit`, the flag set once a shot is fired is `aimChanged`, and the attract-mode flag is `active`. Tests that read these names are hard to follow. The fields should be renamed to say what they mean, and the round test should read them by their new names.

The round test looks up fields by name. It reads `scrollPos` through `num`, checks `b.aimChanged` before and after firing, and checks the shell's acceleration against `b.wind` and `b.timeLimit`. Entity's flight step adds `g.timeLimit` to velY every frame, so that value is really gravity. `aimChanged` is really a "shot fired" flag, since it stays false after a tap of FIRE that fires nothing and turns true once `shoot(8)` fires. The names say something else, so readers of the physics assertion get confused. I am renaming these in TankBattle to `gravity`, `shotFired`, `attractMode` and `scrollGoal`, and cleaning up related names in Entity at the same time. I am renaming the fields rather than adding getters or comments, because the tests already reach these fields directly, and getters or comments would leave the misleading names in place.

The test reads `scrollPos` through a string, so the compiler will not catch it. I have to change that string to `scrollGoal` by hand and probably search for other reflective lookups. Other direct users need updating too: the turn-wait helper, the trajectory test in TurnTest, and the attract check in StartTest. The behaviour the test pins down stays the same. The shell accelerates with a velY/velX ratio of gravity to wind, firing sets the flag, and a scroll key moves the scroll goal.